Adding an executor from a task's executor list sends every existing executor again along with the new pick. The task then ends up counting executors wrongly, for example showing more than three after one is added to two. Only the newly picked people should be sent, while the picker should still know all current executors.

In the result handler of TaskDetailExecutorListFragment, the picked contacts are appended to selectedContacts. The AddParticipants request is then built by looping over selectedContacts. So the request carries the earlier executors plus the new ones, and the earlier ones get added a second time. The existing comment even says so. selectedContacts still has to keep everyone, because the picker opens next time with every executor already selected.

So I copy contactList into a separate newContacts list before appending, and build participantList from that copy. I copy it rather than reuse contactList, because SelectedContactList.getContactList() is cleared right afterwards and contactList is probably that same list. I'll update the comment to match. A test should add one person from the executors screen after two exist, and check that the not-finished header reads its label followed by "(3)".